The static body methods behind the fragment's posted Runnables and click listeners name their instance parameter after its full class name, such as studentAbstarctWebViewFragment$45. Every field access in openWebPage then repeats that long, awkward name, which makes the JSON-driven page-opening logic hard to read and review. Rename the parameter in openWebPage, and in the matching methods of the sibling inner classes, to a short name that says what the object is. Behaviour must not change: same page launches, same close handling, same logging of bad JSON.

In StudentAbstarctWebViewFragment$45, openWebPage takes the runnable instance as a parameter named after the class itself and reads json and context through it at every step. It checks that json is non-empty and parses it. For webType "ssz" it hands off to ISszService.goCommonWebPage. Otherwise, if url is non-empty, it starts StudentCommonWebViewActivity with the url, headers and isNoNetHook extras. When page_close is set, it finishes the Activity. The name carries no meaning past the type, and it makes each line long enough that the conditions are hard to follow.

I'm renaming the parameter to runnable because $45 implements Runnable and that is its role. It is a pure rename of a local parameter in a static method, so the signature's types and the JoinPoint argument stay the same. I'm leaving the method name alone and keeping the class name and field names json and context, so the surrounding aspect wiring, which probably calls this static method positionally, should be unaffected. It is still worth checking that nothing refers to the parameter by name. The sibling classes get the same treatment so the fragment's inner classes read consistently. $5 and $47 are Runnables, so runnable fits them too. $46 and $44 are click listeners, so there it becomes listener. $5's constructor parameters also get the names of the fields they fill: title, textColor and backgroundColor.

Each occurrence must be replaced, including the two Activity casts inside the closePage block. A missed one would fail to compile rather than misbehave. The comments already describe the edge cases: an empty url with "ssz" still opens, an empty url otherwise skips the launch but page_close still applies, and a non-Activity context throws inside the try and is only logged. Those paths should be untouched. A test should pin them down. It should confirm that empty json does nothing, "ssz" routes to the service, a non-empty url starts the activity with the three extras, page_close finishes the Activity, and malformed JSON does not propagate.